PlatformTextStyle currently holds the general SpanStyle and ParagraphStyle types, and its no-argument constructor builds a paragraph style from a bare 0. It should hold the platform-specific span and paragraph style types instead, and default to the standard emoji support behaviour, so platform text options are expressed correctly.

Right now PlatformTextStyle in text.style carries a nullable SpanStyle and a nullable ParagraphStyle. The secondary constructor passes null for the span part and ParagraphStyle(0) for the paragraph part. A bare 0 carries no meaning. These fields are meant to describe platform-level text options, so they should hold PlatformSpanStyle and PlatformParagraphStyle from androidx.compose.ui.text. The default should then state its intent: a PlatformParagraphStyle built with EmojiSupportMatch.Default, while the span side stays null.

I'm changing the property types rather than adding parallel fields, because two sets of properties would only confuse callers. Changing the types breaks every caller that passes SpanStyle or ParagraphStyle, so those call sites need a look and probably an update. equals and hashCode compare these fields, so I need to check that they still behave with the new types. A test should check that the default constructor yields a null spanStyle and a paragraphStyle equal to PlatformParagraphStyle(EmojiSupportMatch.Default). It should also check that two default instances compare equal.